The Robolectric tests spread their view-lookup helpers over two classes, `Views` and `ScreenHelper`. Tests then import both, and some even redefine small helpers locally. I want one test-helper class that all tests use to find views by text, so the test code stays consistent and easier to maintain.

LiveStreamActivityTest already imports ScreenHelper, yet it calls Views.withText to find the texts "Amen from Nairobi" and "Ann Banda" inside the second row of the laid-out list. The other tests do the same: DeptOnlineChatTest, AccountTest, NewsFeedFragmentTest and the statically importing tests all reach into Views for withText. DownloadActivityTest keeps its own private text(View, int) even though ScreenHelper.text already exists. The text lookups are split across two places for no clear reason. My plan is to fold withText into ScreenHelper and point every caller there, instead of keeping both classes. The behaviour should stay the same, so each call site only changes its qualifier.

In this file that means dropping the Views import and calling ScreenHelper.withText. The existing ScreenHelper import stays. The same change goes through every test that uses Views, along with cleanup of imports that become unused, such as assertNotNull and TextView. Views itself probably goes away once nothing references it, but I still need to check for any remaining callers. No new test is needed. The existing assertions still pin the lookup behaviour, provided ScreenHelper.withText keeps the same matching semantics, including exact text such as the double space in "Ann  Banda".